The coupon card binding doesn't line up with the data binding framework or with the rest of the app. Its lifecycle overrides and base-class calls use short, unclear names, so the framework may never call them. It uses an unusual LocalDateTime type, borrows date formatting from a coroutine helper, and builds the "×count" text through an unexplained third-party call. I want the coupon card to bind through the framework's standard entry points, using java.time and the app's own adapters, in the same way as the balance, form and text-input bindings. Card content and bind timing must stay exactly the same.

Right now CouponBindingImpl maps its views with W.k_2.L(view, 6, null), tags the root with S(view) and schedules work with O(). It overrides I(), M(...) and F() for pending-work checks, field changes and the bind pass. The names are unclear, and it isn't obvious that the base binding class routes its pending-bindings query, field-change callback and execute pass to them. If it doesn't, the card never binds. The constructor sets mDirtyFlags to 2 so that the first pass falls inside the 0x3 rebuild mask. That logic is sound. The problem is only whether anything calls it.

The fix is to use the framework's real names: mapBindings, setRootTag and requestRebind for the calls, and hasPendingBindings, onFieldChange and executeBindings for the overrides. The balance detail, text input and form bindings are moving the same way, with the same constructor shape and the same dirty-flag comments. Keeping the coupon card in step means one pattern to read instead of two. I considered adding local wrappers named after the unclear methods, but that keeps the confusion and gains nothing.

The remaining references get the same treatment. LocalDateTime should come from java.time, which means the Coupon entity's expire-time field and whatever formatDate accepts must also use java.time; that still needs a look. Date formatting has no business in CoroutineHelper. I'll call BindingAdapters.formatDate instead, after confirming that method exists with a matching signature. BindingAdapters stays imported for that reason, even though its setText calls go away. The five text assignments should go through TextViewBindingAdapter.setText, the stock adapter that the balance detail binding also moves to.

The count label is currently produced by cn.jiguang.a.b_2.j("\u00d7", couponCount), and what that helper does is unclear. Its arguments suggest it joins the two values, so I'll write plain string concatenation with the multiplication sign. The one edge case is a null couponCount. Concatenation renders it as the text "null", and I can't confirm what the old helper did in that case. If Coupon's count is nullable, that display needs checking.

Everything else in executeBindings stays as it is. The flags are still copied and cleared under the lock, and only type 1 shows the money value while other types show the percent. The region and discount strings are still formatted from the same resource ids. onFieldChange still returns false, since nothing on this card is observed. After this file, I need to confirm the abstract base class is the standard binding base so these overrides actually override something, and that no caller still uses the old short names.

A test should create the binding over a coupon layout and confirm hasPendingBindings is true before the first pass and false after executeBindings. With a type 1 coupon, tvValue should show the money-formatted string; with any other type, the percent-formatted string. tvCount should read "×" followed by the count, and tvRegion should contain the formatted region. tvExpire should match BindingAdapters.formatDate applied to the same java.time value.